When an AdapterGroup is given a new adapter or none at all, the old adapter's secondary views stay attached as children. The old adapter also keeps notifying the group. After the adapter changes, the group should hold no leftover views and should stop listening to the adapter it dropped.

Today setAdapter assigns the new adapter and registers dataObserver on it. It then walks recycledViews and activeViews, but only removes each ItemHolder's primaryView. Every holder also carries a secondaryView, which is a child too, so those stay in the ViewGroup after the lists are cleared. Calling setAdapter(null) after a layout therefore leaves orphaned secondary children. The previous adapter is also never unregistered, so its changes still reach dataObserver and trigger work for data the group no longer shows.

The fix is to unregister dataObserver from the current adapter before replacing it, and to remove the secondaryView alongside the primaryView in both loops. removeView probably tolerates a null or non-child view, but I should confirm that for holders without a secondary. DragAdapterGroup overrides setAdapter and likewise needs to drop itself from the old overlay's listeners. A test should measure with a secondary, lay out, set the adapter to null, and assert the child count is zero.